Many adapters under app.ui.adapter have numbered names such as ContactListAdapter3, ContactListAdapter5, CountryAdapter2, CountryAdapter4, CountryListAdapter3, CountryListAdapter4 and AlbumAdapter2. These names say nothing about what each adapter does or which screen uses it, so it is easy to pick the wrong one. Each should get a name that describes its role, and every screen that uses it should still compile and behave exactly as it does today.

PurchaseContactFragment holds a ContactListAdapter3 in its public contactAdapter field. It builds it in the view setup with getActivity(), the current contacts list and true, sets the fragment as its callback, and returns it from the static getContactAdapter accessor. The number suffix gives no hint that this adapter is the contact list for the purchase flow, and there is a ContactListAdapter5 for the select-contact screen that reads almost the same. The fix is to rename the class to PurchaseContactListAdapter and update the import, the field type, the constructor call and the accessor's return type. The constructor arguments and the setCallback call stay as they are. I'm renaming rather than merging with the other contact adapter because they take different constructor arguments and expose different listener interfaces, and merging would change behaviour.

The nested types have to move with the class. ContactSelectListener implements the adapter's OnContactClickListener, so it must now reference PurchaseContactListAdapter.OnContactClickListener. The other renames follow the same pattern: SelectContactListAdapter, EGiftCountryListAdapter, TransferCountryAdapter, MediaStoreAlbumAdapter, DialogOptionArrayAdapter and DialogOptionListAdapter. Layout XML, reflection or string references to the old names probably don't exist, but I still need to search for them. The test to pin down is simply that the build passes and that the purchase contact list still fills and still fires its click callback.